Turning the watermark switch on the security level screen should reliably switch the watermark on or off. Today the switch's handler names the watermark event in an unclear form, so it probably does not reach the screen's state. Admins need this toggle to work.

Right now WatermarkItem hands TeamChatRowTrailing.Switch the current state.watermarkEnabled and an inline lambda. That lambda builds an event through a backticked name, `TeamChatSecurityLevelEvent$SetWatermark`, which is an unclear way to refer to the set-watermark event, and passes it to state.eventSink. Rather than keep a one-off closure with that odd reference, I'll route the switch through the shared callback class LabsViewLambda3, which the Labs list and the room permissions list now also use. Each caller gets its own selector: 0 for Labs, 19 for permissions, and 14 here, with state captured. I cast it to (Boolean) -> Unit and import it from the labs package. I still need to check that branch 14 sends the set-watermark event with the new boolean.

The row stays disabled when state.watermarkForced is true, so a forced watermark still can't be switched off. A test should toggle the switch and check that the state's event sink gets a set-watermark event carrying the flipped value. A second case should confirm that the row ignores taps when the watermark is forced.